DbCache is meant only to hand out the app's local database helper, yet it also poses as a generic key-value cache built on an unclear third-party interface. It wraps an inner cache and a key comparator that nothing in the class ever assigns, so its get, put, list and remove methods cannot work. This dead layer ties the database code to an outside library for no benefit. DbCache should be a plain provider of the database helper, and every background save or update should obtain its helper the same way.

Today DbCache implements `c<K, V>` and forwards `a(K)`, `a()`, `a(K, V)` and `b(K)` to a private `cache` field. The put path first walks the stored keys, removes the first one that `comparator` treats as equal, then stores the new entry. Neither `cache` nor `comparator` is set anywhere in this class, so any of these calls probably fails on a null reference. The real job of the class is the static `dbHelper` and the method that closes any earlier helper and builds a new `DatabaseHelper` on "guideBoxDataBase", version 3.

I could fix the wrapper by injecting a cache and a comparator, but no caller seems to use DbCache as a cache. The call sites I am touching only want a helper to insert or update a row and then close it. So I am removing the interface, both fields, the delegating methods and the imports for `Collection`, `Comparator`, `Iterator` and `c`, rather than repairing code that has no users. I am keeping the class generic in `<K, V>` so that existing references still compile.

The callers currently reach the helper through several accessors: `getInstance`, `getHelper`, `getDatabase` and `openDatabase`. I am moving each of them to `reopenDatabase` and to the `insert2` and `update2` calls. Each task except MarkReadRunnable still closes the helper when it finishes. Because `reopenDatabase` closes any earlier helper, two tasks running at once could close each other's connection, and that needs a look. I still have to check the whole project for any other use of the removed cache methods. A test should show that a save or an update task writes its row through a fresh helper and that the class still loads without the cache library.